The star-transition screen setup still calls helpers through the `Various` class for logging, image loading and sound playback. The rest of the code base now reaches these through `bb_various`, with the `g_`-prefixed names. This screen should do the same, so it keeps compiling and behaves the same as the other screens.

Today `m_SetUpScreen` in `TScreenStarTransition` logs through `Various.g_Applog`. It loads the large star image with `Various.g_LoadMyImage`. When `t_soundeffect` is true, it plays the swoosh with `Various.g_PlayMySound` and `Various.g_LoadMySound`. Other screens are moving to `bb_various` for these same helpers: `Screen`, `TRacing` and `PairsScreen` now call `g_Applog`, `g_LoadMyImage`, `g_LoadMySound` and `g_PlayMySound` there. So this file should follow suit rather than keep a second access path to the same utilities.

Here the method names already carry the `g_` prefix, so I only need to swap the class qualifier. The arguments, the star-image path, the swoosh sound path and the setup order of `m_currentscreen`, `m_rot` and `m_timer` all stay as they are. I still need to check that `bb_various` exposes these four methods with matching parameter lists. A test should confirm that setup still loads `m_imgStarL` and plays the sound only when `t_soundeffect` is set.